The adapter that reads and writes RescheduledFlightData is hard to work with. Its interface, reader, writer, scalar adapters and missing-field helper all go by short, unclear names such as a_2, c_2, j, e_2, f_2, x0, H0 and g_2.z, so nobody can tell at a glance which field is a required string, a nullable string, an int or a boolean. It should be expressed in terms of the Apollo API types the other flight adapters are moving to. Parsing, required-field checks and output must stay exactly as they are.

Today FlightAdapter18 implements a_2<RescheduledFlightData>. Its reader method takes an e_2 and a j, loops on reader.x0(RESPONSE_NAMES), and dispatches most indices to one of c_2.a, c_2.i, c_2.b, c_2.f or c_2.l. Statuses come from reader.m()!!, and every required field is then guarded with check(... != null) { g_2.z(reader, name) }. The writer takes an f_2, emits names with H0 and string values with D, and leans on AdapterHelper and AdapterUtils chains that write a value followed by the next field's name.

Reading the call sites settles what each opaque member stands for. c_2.a feeds fields that the required checks treat as non-null strings, c_2.i feeds aircraftType, delayReasonText, the gates and the terminals (all allowed to stay null), c_2.b feeds the minute counts, c_2.f the three required booleans, and c_2.l the optional isReturnFlight. x0 picks a name index, m reads a string, H0 writes a name, D writes a string value, and g_2.z builds the missing-field error. Those correspond to Apollo's StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter, NullableBooleanAdapter, selectName, nextString, name, value and missingField, with Adapter, JsonReader, JsonWriter and CustomScalarAdapters as the types. Sibling adapters such as FlightLegAdapter and FlightDetailsAdapter4 are being moved onto the same names, so I'll follow them rather than inventing local aliases or wrapper functions. Aliases would keep the unclear vocabulary alive in a second place.

The structure stays exactly as it is. The branch numbers 0 through 32 still have to match RESPONSE_NAMES. The scheduled times are still wrapped from AdapterUtils.readDouble, and updatedAt is still read through readNullableTimestamp2. The statuses keep their rawValue lookup with the UNKNOWN__ fallback. In the writer, the chained helpers now receive StringAdapter, IntAdapter or BooleanAdapter, and the trailing calls on the adapters those chains return become toJson instead of b. This only works if those helpers accept and return the Apollo Adapter type, so AdapterHelper and AdapterUtils need a look. The new imports come from com.apollographql.apollo while FlightAdapter11 uses com.apollographql.apollo3, so which package the project actually depends on also needs checking.

I need to keep nullability exactly as it is. Swapping a required StringAdapter for NullableStringAdapter, or the reverse, would change which responses are rejected. isReturnFlight must stay nullable while isCancelled, isPrepose and isCodeShare stay required. nextString()!! still throws on a null status before the arrivalStatus or departureStatus check is reached, the same as m()!! did. The overrides in this file are still named a and b, while the siblings use fromJson, so I need to confirm which names the interface expects.

Some comments mention H0 and "the trailing .b call". Once the writer uses name and toJson, those comments describe calls that no longer appear, so they probably deserve a follow-up edit. The other flight adapters, along with whatever still imports g_2 or the r3/v3 types, need the same treatment before those declarations can go.

A test should read a full RescheduledFlightData payload with the fields out of order and compare every field. It should check that a missing required field, such as totalDelayAtArrivalInMinutes, fails with that field's name, while absent optional fields stay null. An unknown status string should come back as UNKNOWN__. Finally, writing the value and reading it back should give an equal object, with the field names appearing once each and in RESPONSE_NAMES order.